Tapping voice messages in the chat list leaks media players, because each tap creates a new player and the old one is never freed. A voice file that cannot be opened also crashes the app. Taps should free earlier playback resources and fail quietly when a file is unplayable.

Right now the click listener splits the voice layout's tag, builds the path of the .amr file in the chat file directory, and assigns a fresh MediaPlayer from MediaPlayer.create to chatList.player on every tap. It then calls setOnCompletionListener and setLooping on the result. Whatever player was held before is simply overwritten without release, so native decoder resources pile up. MediaPlayer.create also returns null when the file is missing or cannot be decoded, and the next call then throws a NullPointerException.

Since the comment says the player lives on the activity and is recreated per tap, the least invasive fix keeps that design. I release the existing player before creating a new one, and I return early if create gives back null. Reusing one player with reset and setDataSource would mean more restructuring. I still need to check whether the completion listener or other code releases the player too, to avoid a double release. A test should tap twice and a missing-file case and expect no crash.